The video upload on the real-name authentication page no longer fits how the rest of the app reaches the network helper and the user session, so it needs bringing back in line with the other upload pages. Separately, when the upload fails, the loading indicator is stopped off the main thread. It should be stopped on Main, as the success path already does.

Today videoUploadCoroutine reaches the helper through NetHelper.instance and the session through UserSession.INSTANCE. It passes the single path straight to uploadFiles and calls submitRealCert and isResponseSuccess with named arguments (token, keyPath, categoryRes, response). The sibling pages (the voice-sign page, the photo save coroutine) now call NetHelper and UserSession directly, give uploadFiles an array, and pass arguments by position. So I'll do the same here: wrap the path in arrayOf, drop the instance hops, and use positional arguments. That way the call no longer depends on parameter names that probably don't match anymore. Reading res.data[0].keyPath stays correct because exactly one file goes up.

The real bug is on the failure branch. The comment there says stopLoading is called without switching to Main, unlike the success path. This coroutine probably runs on an IO dispatcher, since it does blocking execute() calls, and stopLoading touches the loading view. I'll wrap it in withContext(Dispatchers.Main). A test should check two things: a failed upload stops loading on the main thread, and a successful single-file upload still submits the first keyPath for certification.